On the geofencing permission request screen, the OK button stops requesting the location permission once the screen has been paused and resumed, for example after the user leaves the app and returns. Each tap of OK should request the permission exactly once, however often the screen resumes.

Right now the fragment subscribes to onBtnOkClickedEvent in onViewCreated and adds that subscription to compositeDisposable. But onResume swaps in a fresh CompositeDisposable every time, because a disposed one kills anything added to it later. The old container is presumably disposed when the screen pauses, and the button subscription goes with it. After a resume nothing is listening, so taps do nothing. Depending on when the field is first set, even the first subscription may land in a stale container.

My fix is to subscribe in onResume, right after the new container is created. That alone is not enough while the event is a BehaviorSubject. Each new subscription would replay the last tap, so returning to the screen after one tap would fire requestLocationPermission again with no new click. I am switching the view model's event to a PublishSubject, so only live taps reach the fragment. Taps made while the screen is paused are dropped, which is fine.

The view model has no other subject, so onBtnOkClickedEvent is the only one whose replay behaviour matters. The now-unused View import in the fragment also goes. A test should confirm two things. After pause and resume, one OK tap produces exactly one permission request. A resume with no tap produces none, apart from the existing shortcut to onStepCheckLocationEnabled when the permission is already granted.